Call sites that need the Activity behind a view's context use three differently named ActivityResolver entry points: getActivity, findActivity and resolveActivity. All of them do the same job. This inconsistency makes the code harder to read and to maintain. The goal is a single, consistently named way to get an Activity from a Context, used everywhere. The behaviour at each call site, including the null handling, should stay the same.

This item calls ActivityResolver.getActivity(view.context) in three places. Two of them are the room-owner leave-room dialogs, which cast with as? Activity and skip the dialog on null. The third is the navigateRecordActivity call, which uses a hard cast. Other classes call findActivity or resolveActivity for the same lookup. I am consolidating on one resolver object with a single resolve(context: Context?): Activity? method. It walks ContextWrapper.baseContext until it finds an Activity, and returns null if there is none. Every caller moves to that name. I prefer this to keeping deprecated aliases for the old names, because aliases would leave the naming drift in place.

In this file, each getActivity becomes resolve, and the casts stay as they are. The as? Activity casts become redundant but harmless. The hard cast before navigateRecordActivity still throws if no Activity is found; that is existing behaviour, and I am not widening the scope to change it. SongClickHandler, LocalSongsAdapter, BannerPagerAdapter, SongItemModel and LorvenorHomeViewModel move in the same pass. The HiidoReporter call shapes there are also being aligned. A unit test for resolve should cover three cases: an Activity returned directly, one nested inside wrappers, and null for a non-Activity context or a null context.